When a user photo has no file path and is read through the content resolver, the image is decoded twice: once to measure its bounds and once to load the pixels. Neither input stream opened for these decodes is ever closed. That leaks file descriptors each time a user image is loaded. Both streams should be released reliably, including when decoding fails.

In UserImageStore, the branch without a file path calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri). It does this twice, first with inJustDecodeBounds to size the image and then for the real decode after calculateInSampleSize. The streams are temporaries handed straight to the decoder. Nothing keeps a reference, so nothing can close them, and decodeStream itself does not close its input. Every photo loaded this way probably leaves two descriptors open until the stream is finalized. Repeated contact-photo loads could run into the descriptor limit.

I'll hold each stream in a local and close it in a finally block around its own decode, so the bounds stream is released before the pixel stream opens. Try-with-resources would be tidier, but I'm not sure the project's language level and minimum API allow it, so a small private closeQuietly helper is the conservative choice. It skips null, because openInputStream can return null, and swallows IOException from close so a close failure doesn't hide the bitmap or the original exception. The surrounding error handling, including the null return at the end, stays as it is. A test should check that both streams are closed after a successful load and also when decoding throws.